The D-pad handling in EventHandler matches key events against bare numbers (19 through 23), so a reader has to rely on a comment to know which key each branch handles. The checks should name the up, down, left, right and center D-pad keys directly. The mapping to focus moves and the handling of the center key must stay exactly as they are.

Right now each branch calls d0.u0_2.i with a literal key code and the key event. 19, 20, 21 and 22 send focus moves 5, 6, 3 and 4 through the m1.k_2 focus manager. 23 is the center key, which reads the controller from the d0.y0_2 extra. The only link between those numbers and the keys is the comment above, which can drift from the code. Android's KeyEvent already defines KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER with exactly these values. Using them makes each branch self-describing and leaves the compiled values unchanged. Adding local constants would duplicate what the platform already provides, so I'm using the platform names.

The focus direction integers passed to f stay numeric. There is no standard name for them here that I can be sure of, so the comment explaining them is still needed. I need to check that KeyEvent is imported in this file; it probably is, since keyEvent is already handled here. No other file needs to change. A test should send each D-pad key and confirm that the same focus move results, and that the center key is still reported as handled when no controller is attached.